After a payment succeeds, tapping the "go to order" control on the pay-success screen should end up on the user's order list. Today nothing in the main-screen tests checks that this works from start to finish. Without that coverage, a broken handoff could leave buyers stranded on the home screen instead of seeing their order, so the flow needs a regression check.

The existing test in MainScreenTest, tabsSwitchAndTabIndexPicksTheTab, drives MainActivity through tab clicks and through onNewIntent with a "tab_index" extra, then checks which fragment is shown. Nothing covers the path a user takes after paying. PaySuccessActivity's go-order button probably starts MainActivity with some extra, and MainActivity's onNewIntent is then expected to open MyOrderActivity. Whether that chain is intact is unverified, and it's the kind of handoff that silently breaks when either side renames an extra.

I'll extend the existing test rather than write a new one, since it already has a live MainActivity and exercises onNewIntent. I'll rename the test to reflect the extra scope. I'll build PaySuccessActivity with Robolectric, click tvGoOrder (this assumes the field is reachable from the test), and take whatever intent it started. I won't hand-build that intent myself. I'll feed it into main.onNewIntent so the test doesn't hard-code the extra's name. The assertion pins the next activity MainActivity starts to MyOrderActivity by class name. If PaySuccessActivity starts nothing, getNextStartedActivity returns null, and that failure surfaces too.